Row selection on the Oblatix fix-method picker, and on the other single- and multi-choice pickers, only happens inside an anonymous click lambda set up in initListener. Nothing can trigger a selection directly, so a test or another caller cannot select a row without faking a RecyclerView tap. Selection should be callable as an ordinary method, and tapping a row must behave exactly as it does now.

Right now initListener passes adapter.setOnItemClickListener a lambda that ignores the adapter and view it is given. It sets adapter.selectedPosition, casts adapter.data[position] to OblatixFixMethodBean and stores it in viewModel.selectedMethod, then calls notifyDataSetChanged so the highlight moves. The submit button reads viewModel.selectedMethod, so the selection state lives in the view model, not in that closure. I want to move the body into a public method, handleItemClick, whose signature matches the listener's: BaseQuickAdapter<*, *>, View, position. Then the listener just forwards its arguments. This means importing BaseQuickAdapter. I keep the unused parameters because every other picker (fault, reason, shop method, multiple select, inspect, add cost) is getting the same method with the same signature, so the entry point is the same across screens. The @SuppressLint("NotifyDataSetChanged") annotation stays on initListener.

The behavior stays the same, including the unsafe cast. A test should call handleItemClick with an in-range position and check two things: adapter.selectedPosition equals that position, and viewModel.selectedMethod is the bean at that index. It should also confirm that submit does nothing while nothing is selected.